In ActiveVpnSession.hashCode, the nullable deviceName and expiresAt fields are copied into locals with meaningless names like str and str2. This makes the hashing hard to read and check against equals. Give those locals descriptive names without changing any hash value.

ActiveVpnSession.hashCode folds id, serverId, deviceId, deviceName, mode, startedAt, lastSeenAt, expiresAt, rxBytes and txBytes in equals order. The comment above it says nullable fields contribute 0 when null. The two nullable strings, deviceName and expiresAt, are read into locals called str and str2 before the null check. With those names, a reader has to trace back to see which field each one holds, and it gets harder to confirm that the fold order really matches equals. I will rename the locals after the fields they hold, deviceName and expiresAt. That keeps the single read of each field and the existing null-to-0 ternaries. Rewriting the expression into some other form would change more than readability needs.

This is purely a rename, so the arithmetic, the fold order, the multipliers and the final Long.hashCode(txBytes) term all stay exactly as they are. The same cleanup applies to the similar hashCode methods in ActiveAccess, PremiumState, GraceState, ServerSummary, ReferralState, NetworkDiagnostic and AmneziaWgProtocolConfig, and to the boolean parameter of VpnDiagnosticReport.yesNo. A test should pin hash values for instances where deviceName and expiresAt are null and where they are set, so that any accidental change in behaviour is caught.